The image-loading code in several news list adapters and views gives its Glide request variables misleading or inconsistent names, such as "stringDrawableTypeRequest" for a bitmap request, "gifRequest" for non-GIF loads, and "stringGeneric". These names should say what the objects are, so the loading code is easier to read and maintain.

In the head-item adapter, getView builds a Glide request from headItem.getImagePath() with asBitmap(). That gives a BitmapTypeRequest<String>, but the local variable is named stringDrawableTypeRequest, as if it were a drawable request. It then sets a placeholder and scaling options and passes the result to a ResizingBitmapTarget wrapping imageView. The other adapters have the same problem with gifRequest2–4 and stringGeneric1–3, and none of them load GIFs. I'll call the variable simply "request". Where one switch holds several requests, I'll add a suffix matching the case label (request4, request5 and so on), because those locals share the switch block's scope.

This is only a rename. The null guard on headItem and imageView, the order of option calls, and the target classes all stay as they are, so behaviour cannot change. I'll rename every use in each block, or it won't compile. Names declared inside switch cases need care: a case without braces shares scope with the other cases, so a reused name could clash. No new test is needed. A clean build and a quick look at list images are enough to confirm that loading is unchanged.